Tool view models take their project repository as a wildcard generic offline-first repository, even though the save-to-batch path only ever needs the project-data repository. Tool screens and their view models should be typed against the project-data repository directly, so callers pass the right kind and the intent is clear.

Right now ToolViewModel holds `repository: OfflineFirstRepository<*, *, *>?`, and the KDoc already has to explain in parentheses that this is really the project-data repository. Because of the star projections, the compiler knows nothing about the concrete type. Any repository would be accepted, and the save-to-batch path cannot use project-data-specific members without a cast. I am narrowing the parameter to `ProjectDataRepositoryImpl?` and keeping it nullable, since it is still null until the database providers are in. I am also dropping the now-redundant parenthetical from the doc comment. I choose the concrete implementation rather than keeping the generic with specific type arguments because every tool uses only project data.

Each subclass forwards its own parameter to ToolViewModel. That covers ToolBrixToCuttingOilItemParser, FreezingPointNaClInputFactory, AlreNoViewModel, BrixCorrectionViewModel and probably others, so each needs its parameter type and import updated. The DI/factory sites that build these view models also need a check, to confirm they supply the project-data repository or null. A compile-level test should confirm every tool view model still constructs with null and with a real repository.